Banner impressions and clicks are handled in two places: the loader has its own onImpression and onClick methods, and a separate event callback references an older banner type and controller members (prefs, analytics, settings, revenueSubject) that no longer match the loader. Impression counting, analytics logging, revenue emission and click counting should live in the callback alone and work against the current banner and loader.

Right now PrecacheBannerLoader does the bookkeeping itself. onImpression bumps sessionPrefs.bannerImpressionCount, calls statsTracker.logImpression with banner.ad and the mediator network from bannerConfig, and emits ComparableDouble(banner.ad.price) on channel. onClick bumps bannerClickCount. ImpressionRevenueLambda has the same steps for events 1 and 2, but it is written against adbanner.AdBanner and fields like prefs, analytics and revenueSubject. I want a single owner for this, and the callback already dispatches on the event code, so I keep it and delete the loader methods. I will not route the callback through onImpression and onClick. That would keep the duplication and leave the loader with a public API whose only purpose is one callback.

For the callback to reach them, the loader has to expose statsTracker, channel and sessionPrefs as public vals. bannerConfig becomes public with a private setter, so only the loader can still reassign it. The banner type is imported from ad.banner.state.BannerContainer, aliased as AdBanner so the constructor signature stays the same. I need to check that any other callers of onImpression or onClick move over. A test should fire event 1 and check three things: the count rises by one, logImpression gets the configured mediator, and channel receives the price exactly once. Event 2 should raise only the click count, and any other code should do nothing.